The language selection list has unclear local names. The "modify" prefix of the dialog subtitle sits in a variable called `languagemiddle`, and the index posted back by the dialog arrives as a bare `t` in the observer. Both should get names that say what they hold, so the selection logic reads plainly. Behaviour must stay exactly the same.

Right now the click handler builds the dialog title from the language start string, the item name and the language end string. It builds the subtitle from the `R.string.modify` text followed by the item name, and it keeps that prefix in a variable named `languagemiddle`, which is misleading because the prefix comes first. After that, the handler observes the `index` LiveData. In `onChanged(String t)`, for a non-null `t`, it sets each item's choice state to VISIBLE when `t` equals that item's `getIndex()` and INVISIBLE when it does not. A null value leaves every item unchanged.

I'm renaming only. The prefix becomes `modifyPrefix` and the observer parameter becomes `chosenIndex`. I'm not touching the string concatenation, the null guard or the comparison. This fits the naming clean-up going on in other view models. Each variable is local, so nothing outside this block needs updating. A test should confirm three things: the subtitle is still the modify text followed by the name, posting an index marks only the matching item VISIBLE, and posting null leaves every item's state as it was.